After the form data finishes downloading, the belastingvrije-voet step 4 screen never reacts. The broadcast it waits for carries a different action name from the one the download task sends. The screen should pick up the finished form data, and the other download-complete signals in the app should match their listeners too.

Right now this activity builds its IntentFilter from "voorbeeld.custom.intent.action.FormulierDataIsBinnen" and checks that same literal in onReceive. FormulierData's onPostExecute broadcasts "com.example.custom.intent.action.FormulierDataIsBinnen". The prefixes differ, so the receiver never fires. The epoch is never updated here and setListeners is never called from this path. StartActivity has the same kind of problem: it listens with a "jason.wei" prefix, while Contacten, Achtergronden and JWGDs send "com.example" or "app.custom" prefixes.

Fixing only this one string would leave the same trap for the next edit. So I'll define each action name once as a static field on JWGDModel and use it in both the filter and the check, here and in every sender and receiver. While I'm in JWGDModel, I'll also look at haalContactenOp and haalJWGDsOp: each seems to read the other's epoch key, so I'll swap them. A test should send the broadcast exactly as FormulierData sends it and check that this activity receives it and records the "formulier" epoch when that epoch is above zero.